The activities that talk to the server compare response error codes against bare numbers: 33554432 for a successful response with data and 67174404 for "not logged in." The same numbers also serve as handler message codes passed to onNext. The IM contacts screen, order summary, my account, commodity statistics and address list screens all repeat them. Nobody can tell what these values mean without digging, and a typo would silently send a user down the wrong branch. The values should be referred to by meaningful names from the shared UI code constants, with no change in behaviour.

Today ImContractsActivity loads contacts on a worker thread. It sets contractsInfo from dataReq.getImContractsInfo(curPage + 1) and stores the list locally only when ErrorCode equals 33554432 and the nested DataList is non-null. It then calls onNext(33554432, CONTRACTS_REQUEST). The handler repeats that comparison to show the list, and treats 67174404 as a lost session, showing the error message and calling redirectUserStateForResult(NO_LOGIN). The delete path works the same way: contractDel is checked against 33554432 for success and 67174404 for a redirect via redirectUserState(). These two numbers carry real meaning, success-with-data and not-logged-in, but nothing in the code says so.

The cause is plain duplication. The same magic numbers appear in this activity and in MyAccountActivity, OrderActivity, CommodityActivity and MyAddressListActivity. There is a constants package, com.ralvavo.mmt.common.constant, which already supplies EnumInterface here. I plan to use MUICode from it, with FLAG_UI_SUC_HASDATA standing for 33554432 and DATA_NO_LOGIN for 67174404. Before switching, I need to confirm that both fields hold exactly those values. Every comparison against the server's ErrorCode depends on that.

I could add private static constants inside each activity. That would still leave the meaning scattered across five or more classes, and the values could drift apart. A single shared definition is the better place, since the codes are a contract with the server response format and not something local to one screen. For the same reason, I keep using the same constant both as the onNext message code and as the ErrorCode to compare against. Today's code already conflates the two, and separating them would be a behavioural change outside this cleanup.

One edge case matters for the other activities. MyAccountActivity, OrderActivity and CommodityActivity use the value as a case label in handleOtherMessage. Java only accepts a compile-time constant there, so MUICode.FLAG_UI_SUC_HASDATA must be declared static final int with a constant initializer, not computed at runtime. If it is an enum or a non-final field, those switches will not compile. I also leave the literal 4 used for network errors, in onError(4, ...) and msg.what == 4, as it is. It is a separate local convention, and renaming it is not part of this request.

Beyond this file, every other activity that repeats these literals needs the same treatment so the codebase is consistent: MyAccountActivity, OrderActivity, CommodityActivity and MyAddressListActivity, and probably others that still need a search for 33554432 and 67174404. Each one needs the import added. No method signatures change, since onNext and the handler still receive plain ints.

A test should pin down that nothing behaves differently. Asserting that FLAG_UI_SUC_HASDATA equals 33554432 and DATA_NO_LOGIN equals 67174404 guards against a silent value mismatch. Beyond that, feeding the contacts handler a response with the success code should populate the list and call notifyDataSetChanged. A response with the not-logged-in code should produce the toast and the NO_LOGIN redirect. For a delete, the success code should remove curItem, while the not-logged-in code should trigger redirectUserState().